On the detail screen's permission list, a row recycled from one with no detail text keeps its arrow hidden. It may also keep a stale click handler when a detailed row is reused for an empty one. Rows should show the arrow and respond to taps based only on their current permission, so recycling does not mislead users.

In PermissionViewHolder, setData hides ivPermissionArrow with View.GONE when the permission detail is empty, but nothing ever makes it visible again. Because RecyclerView reuses holders, a row once bound to an empty-detail permission stays arrowless after it is rebound to a permission that has detail. setListeners has the matching one-way flaw. For empty detail it returns early without touching clPermissionRoot, so a click listener set during an earlier binding stays attached, and the row can still try to expand. I'll make both paths symmetric. The arrow becomes VISIBLE in the else branch, and the listener is cleared with setOnClickListener(null) before the early return. The alternative is a reset in some recycle hook, but that splits the logic away from where it's decided. Resetting at bind time keeps each bind self-contained.

A test should take a row bound to an empty-detail permission and rebind it through the adapter's onBindViewHolder. It should then assert the arrow is VISIBLE when the new permission has detail. Checking that an empty row's click does nothing would also be worthwhile.